The event-tracking calls in the edit-user-info screen still use the older builder vocabulary: type(...) for the action, page() followed by item(...) for naming the page element. The rest of the app is moving to the newer builder surface, which uses setAction, getPageElement and root-element naming. Until this screen is migrated too, it stays inconsistent with the other screens, and it may stop building once the old methods go away. Migrate this screen's show and click events to the new API. The reported events should carry the same actions, names, states and extras as today.

In EditUserInfoActivity, every tracked event outside the stats tracker is built from EventClientProvider.getClient().newEvent() and attachTo(this). The action is set through type("Click") or type("Show"). The page-level events then call page().item("...") to name the element: "Page" in the stats tracker's addShowParams, and "Avatar", "Done" and "Nick_Error" on the click paths. After that they add state(getFirstBindState()), in one case extra(birth + "#" + gender), and on the click paths finally send(). The exit-dialog events use type(...).dialog().item(...).scene("Exit").

The builder is being renamed across the codebase. In the other screens, action(...) and type(...) become setAction(...), from(...) becomes attachTo(...), and page() becomes getPageElement(). I'll apply the same mapping here. For the page-scoped events, page().item(X) becomes getPageElement().getRootElement().setName(X). That names the page element's root, which I take to be what item used to mean for a bare page event. The other option would be getPageElement().setName(X), but that would rename the page itself rather than the item inside it.

Because state(...) and extra(...) are chained after setName, the root element's setter has to return something that still offers those methods. I need to confirm that in the builder before I rely on it. For the dialog events I'm keeping the scope small: only type becomes setAction, and dialog().item().scene() stays as it is. That holds only if the new builder still exposes dialog() after setAction, which also needs checking.

There isn't much behaviour to test, since the goal is identical output. The check I want is that each migrated event reports the same action, element name, bind state and extra as before. The places most likely to drift are the "Done" event with its birth/gender extra and the "Show" exit dialog.